On the transaction-notification list, when fetching a page fails (network error, or bad data in the reply), the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also moves on past the page that never loaded. A failed load should stop the spinner, tell the user, and let them retry the same page.

Right now onFailure only shows the "获取交易通知失败" toast. It never calls finishRefresh or finishLoadmore on refreshLayout, so the header or footer stays in its loading state. The onSuccess path calls those inside a try block, but if parsing throws, the catch only prints the stack trace. The spinner hangs there too, and the user gets no message. Also, page has probably already been bumped before the request on load-more. In onFailure I roll it back with page-- when page is above 1, so the next pull asks for the same page again and doesn't skip it.

In both failure paths I show the toast and then finish both refresh and loadmore. Calling both is harmless and saves me from tracking which one started the load. The callback can arrive after the view is destroyed, so I return early when refreshLayout is null. A test should fail a load-more request and check that page returns to its old value and the footer stops. A parse exception should stop the spinner and show the toast.